Looking up an IntelliFlash array that is not registered, by its URI, fails instead of simply reporting that there is no such array. Separately, SQL errors in the data-access layer are only printed and then swallowed. The lookup should return nothing for an unknown array, and query failures should surface as errors rather than vanishing.

In IntelliFlashDao.getModelObject, a URI of type selsario:IntelliFlashArray is resolved by taking the first element of queryIFAByKVPair("name", id). When no row matches, that list is empty and get(0) throws, so an unknown array produces an exception rather than a null model object. I'll check the list and return null when it is empty, which matches the null already returned for other resource types. I'm not catching the exception, because that would also hide real failures. That matters because the query methods in IntelliFlashDao, DatastoreDao and LUIDDao currently catch SQLException, print the stack trace and carry on. I'll wrap the SQLException in a VCPException with a short message so callers see the failure. In LUIDDao and NasDataPathDao I'll prepare the insert statement once, before the loop, instead of once per entry.

For the test, ArrayTest.errorCodesReachTheAnswer already posts an edit to "/ifas/no-such-array" and checks for code -3000001 and its message. I'll add an assertion there that getModelObject for urn:cr:selsario:IntelliFlashArray:no-such-array returns null.